The remote image span target in the image-span edit text view extends a base class and overrides callbacks whose names are unclear (b, d), so it is hard to follow. It should use Glide's standard target callbacks for image ready and load failure, consistent with the other image targets.

Right now RemoteImageSpanTarget extends f6.i_2() and overrides b(resource: Any, transition: g6.i_2<*>?) for a successful load and d(drawable) for a failure. Nothing about those names says which callback is which. Meanwhile the other targets and listeners, such as HeaderColorTarget and the ImageLoadListener classes, are moving to Glide's named types. I want this class on com.bumptech.glide.request.target.SimpleTarget<Any>, overriding onResourceReady and onLoadFailed. The bodies stay as they are: the success path casts to Bitmap, logs the size and builds an ImageSpanStateListener, and the failure path only logs.

I'm choosing SimpleTarget over CustomTarget, which the Java background targets use, because it matches HeaderColorTarget. It also probably avoids adding an onLoadCleared override that this class doesn't need. The transition parameter has to become Transition<in Any>? so the override signature matches the generic base. The code that passes this target into a Glide request still needs a check that it type-checks against SimpleTarget<Any>. A test should confirm that a successful Bitmap load reaches onResourceReady and that a failed load goes through onLoadFailed without adding a span.